The order list adapter is harder to read than it needs to be. In the row-binding code, one row's view holder goes by two names: a second local is only an alias of the first, and the "评价" (evaluate) branch styles the button through one name and wires its click listener through the other. The share-image helper names its local share entry `data`, which probably hides the adapter's order list of the same name. I want these names made clear so that nobody mistakes the two for different objects. Rows and sharing must behave exactly as before.

In getView, after viewHolder is inflated or taken from the tag, a second local, myViewHolder, is set to the same object. A comment even explains that the two names point at the same row. The only use of the alias is in the scoreStatus == 0 branch. There it sets the "评价" text, the R.color.text_color_evaluate colour and the R.drawable.shape_edittext background. The next statement in that branch then sets the click listener through viewHolder. Nothing is wrong at runtime, but a reader naturally wonders whether there are two holders.

In getShareBitmap, the local ShareContentBean.DataBean fetched from shareContent is called data. getView uses data.get(i) for orders, so the adapter probably has a field named data holding the order list. The local then hides it, including inside the anonymous Target, where data.getTitle() could be misread as touching the order list.

My plan is to drop the alias and use viewHolder throughout. I would rather not keep myViewHolder and route all uses through it, because viewHolder is the name used everywhere else in the method. The rename makes the local in getShareBitmap share, and I update its uses for the image URL and for the title, content and link sent to shareToWeChatFriends and shareToWeChatFriendsCirle. One thing to check first: viewHolder is assigned in both branches of an if/else, so it is not effectively final. If any anonymous class elsewhere in getView captured myViewHolder for that reason, removing the alias would stop it compiling. I need to search the method for any other use of the alias before deleting it. The other adapters get the same kind of cleanup: clearer local and field names, and no pointless "" + String.valueOf(...).

None of this should change behaviour. A row with scoreStatus 0 should still show "评价" with the same colour, background and click handler. Share channels 1 and 2 should still pass the title, content and link from shareContent.getData().get(i), and any other channel still does nothing after the image loads. A test should pin these points down, along with the fact that the dialog is dismissed only when the image loads successfully.